A lot of new content now exists in the mod, but there are no items to hold or use it. Players cannot obtain or cast several new foci, the new weapons, the ominous painting, a fang trap arrow, new mob drops and a new curio. The threat banner and the mooshroom monstrosity head cannot be placed on both floors and walls from a single item. Every new feature should have exactly one inventory item. Wall-mounted variants should get no stray item of their own, and the game must keep starting without registry clashes.

Right now ModItems registers a fixed set of foci, the potato staff, the grimoire, the taboo fragment, music discs, curios and a custom item for the tower keeper statue. A static block then walks every entry in ModBlocks.BLOCKS and registers a plain BlockItem under each block's name. The only block it skips is TOWER_KEEPER_STATUE, because that one gets its own TowerKeeperStatueBlockItem. ModBlocks now also holds THREAT_BANNER with WALL_THREAT_BANNER, and MOOSHROOM_MONSTROSITY_HEAD with WALL_MOOSHROOM_MONSTROSITY_HEAD. Left alone, the loop would give each wall variant its own useless item. If I also add dedicated items, the standing blocks' names would be registered twice, and that would probably fail at startup.

So the two head and banner pairs need the same treatment as the statue. I'll widen the skip condition to cover all four blocks. Then I'll register one item per pair under the standing block's name. For the banner I'll use vanilla's StandingAndWallBlockItem with both blocks and Direction.DOWN, the same shape vanilla banners use, and a properties call that probably limits stacking to one. The richer threat banner item, which would also promote a mountaineer servant, depends on the rampart captain, which isn't built yet. I'll note that in a comment rather than half-build it. The head goes to MushroomMonstrosityHeadItem, which probably chooses between the floor and wall block itself. Skipping by identity in the loop is simpler than adding an opt-out flag on each block, and it matches how the statue is already handled. The other new blocks, like the prophet generator, urn and creeper statue, still fall through to a plain BlockItem.

The fang trap arrow should be ammunition that bows and crossbows accept. Subclassing ArrowItem keeps vanilla's ammo checks. Only the arrow-creation override needs changing, so it returns a FangTrapArrow for the shooter. An anonymous subclass inline is enough; a separate item class for one method isn't worth it. I still need to check that FangTrapArrow has the (level, shooter) constructor.

The rest is straightforward registration. The ghost havoc, seismic, fang trap, biting vortex and torment foci wrap their spells in MagicFocus. The serpentine fang, firestream arrow rain and rift eye foci have their own classes. I'm also adding the dark ice axe, the claymore, the truth seeker, the ominous painting item, the fang essence and unholy shard drops, and the renown charm curio. The few classes I reference fully qualified are there to avoid crowding the import list. I'll group the weapons under a comment so the file stays readable.

Outside this file, each new item needs a model, a texture and a lang entry. The creative tab probably has to list them. Loot tables and recipes should point at the drops and the arrow. The banner and head blocks should drop the shared item, never a wall-specific one. I still need to check that ModBlocks registers the wall variants under the names the blockstates expect.

A test should pin down the head pair. Using the head item on the side of a block should place the wall head facing outward, and using it on top should place the standing head. Breaking either one should drop exactly one head item, and its block entity should keep whatever owner data it holds. The test should also assert that no item exists under the wall blocks' names, and that registration produces one item per standing name without duplicates. A quick check that the fang trap arrow item creates a FangTrapArrow would cover the ammo path.